In the Kuaishou bid-loss reporting, the variable holding the loss reason (2 while the ad is still valid, 3 once expired) is named winEcpm here, and differently elsewhere. The name misleads readers into thinking it is a price. Name it for what it is, consistently across the Kuaishou adapters.

In KSDrawNativeAdapter's bid-fail path, the local winEcpm starts at 2. If isUsable() is true, it goes to ksDrawAd.reportAdExposureFailed. Otherwise 3 is reported and winEcpm is set to 3. The same value then reaches KSInitAdapter.getBidFailExtraInfo. So the value is a loss reason, not an eCPM, and anyone reading doBidFail's arguments could think a price is being passed. The banner, native, native-view and reward adapters use winEcpm, adnId, biddingAdnId and winLossReason for the same thing, so all of them are worth renaming to lossReason.

This is a rename only. Here I keep the branch structure and the values 2 and 3 unchanged, so the SDK report and the extra info still match. I could collapse it to a ternary the way the reward adapter can, but I keep the change small. No behaviour changes. A test, if one is written, should check that both calls get 2 when the ad is usable and 3 when it is not.